The widget code (provider, receiver, picker dialog and widget class) casts the application context to our TimecapApp class, yet needs nothing from it beyond a plain Context. This ties every widget entry point to that one Application subclass. Under any other Application, such as a test harness or a host without TimecapApp, the cast throws and the widget fails. Widgets should work with any ordinary Context and behave exactly as they do now.

In ActivityWidgetProvider.updateDependencies I cast context.applicationContext to TimecapApp, and the only use of the result is as the argument to AndroidWidgetService.getActivityList. The same pattern appears elsewhere. ActivityPickerDialog.onCreate and ActivityWidget's init block cast to TimecapApp and never use the result. WidgetReceiver casts only to pass the result to enqueueActivityProcessing. Each of these is a hard cast, so it throws whenever the application object is something else. That is the whole coupling, and none of these call sites needs anything specific to TimecapApp.

My plan is to drop the casts and pass context.applicationContext straight through. I'd rather do that than switch to a safe cast with a fallback, because a fallback would only hide a dependency that doesn't exist. I still need to confirm that getActivityList and enqueueActivityProcessing accept a plain Context, and widen their parameter types if they don't. I'll also search for any other TimecapApp casts in the widget package. I keep passing the application context rather than the receiver's context, so the service never holds a short-lived one.

While I'm in updateDependencies, I'll reuse the single Gson for both WidgetPreferences and AuthPreferences instead of building a second one. I'll also return the thenAccept future directly, and inline the temporary in the state lookup loop. None of this changes behaviour. A test should run the provider and receiver under a plain Application and check three things. First, that no cast failure occurs. Second, that the activities request still carries methodName "activities" and a fresh identifier. Third, that the activity list is still assigned once the future completes.